The SOAP test for the category service only adds a hierarchy and a category and reads them back. Everything else the service offers over the wire is never exercised: relating categories, reading relationships by their ends or by key, walking children, descendants, parents and ancestors, updating a category or hierarchy, listing hierarchies, ending a category, and refusing a category as its own parent. A broken operation or a mis-mapped element would go unnoticed. I want one test scenario that drives these operations end to end and checks what each returns, including the refusal.

Today the category test deploys the service through `WebServiceHost`, adds a hierarchy and a category named Shoes, and reads the category back, checking its name and hierarchy id. Nothing else on the service is called. The test file is the only thing I need to touch. The helpers `WebServiceHost.call`, `request` and `readResponse`, the `CONTROL` header, and the `lastUpdates` helper are probably already used elsewhere in this class. I still need to check that `lastUpdates` and `readHierarchy` exist here as I expect.

I'll extend the existing test rather than write separate ones. Every later step needs the Shoes category and its hierarchy, and a second category built on top. Repeating that setup in each test would add noise without adding any checks. I'll rename the method to say what the scenario now covers. I'll add a second category, Boots, in the same hierarchy and relate it as a child of Shoes with `addCategoryRelationship`. Then I'll read the relationship two ways: by its two ends, checking the returned key matches, and by its key, checking the child id comes back as Boots. `getAllCategoryRelationships` with an ACTIVE filter should return exactly one relationship for Shoes.

The four family queries share one shape: an operation, a parameter element, an id, and the name I expect to find. A small table loop keeps this compact. Children and descendants of Shoes should include Boots, and parents and ancestors of Boots should include Shoes. I'll assert membership with `anyMatch` over `CategoriesResponse.getCategories()` rather than an exact count, since descendants and ancestors might reasonably include more than one level. For `getAllCategoryHierarchies` and the by-type query, other hierarchies may exist, so I'll match on the id. The category getter on `CategoryResponse` is spelled `getCateogory`. The spelling is odd, but it is the accessor, so I'll use it as is.

Updates need the optimistic-lock timestamps from the previous read, which is what `lastUpdates` pulls out of a response. Renaming Boots to "Winter boots" uses the timestamps from the add response. Redescribing the hierarchy uses the hierarchy read that is already in the test. The hierarchy update must send type code 1, so I can then query by type 1 and find it with the new description. Inactivating Boots has to use the timestamps from the rename response, not the add, or it would be refused as stale. I'll check that the ended category carries an end date.

The refusal case is a relationship whose parent and child are both Shoes. The response should parse as a `ProcessingException`, and its first application message should carry reason code 11943. I'll pass the raw response text as the assertion message everywhere, so a failure shows what the server actually returned. After Boots ends, asking for the active children of Shoes should no longer return Boots. Since Boots was the only child, I expect the service to answer with a processing exception, probably a no-records result, rather than an empty list. So I'll only assert that the response parses as one. Whether the service returns an empty list or a fault in that case is worth confirming against the service before settling the assertion.

Imports are needed for `Arrays` and the response types `CategoriesResponse`, `CategoryHierarchiesResponse`, `CategoryRelationshipResponse` and `CategoryRelationshipsResponse`. `ProcessingException` appears to be imported already, since other tests in the class probably use it. Probably nothing outside this test changes.